The game keeps a running total of hero deaths, but its name, maxDeadCount, suggests a maximum. The save code reads and writes it under that name. The name should say what the value really is, so that save, achievement and death-handling code reads plainly.

In Record, the load path reads one int into GameData.maxDeadCount right after the isMapOpen flags, and the save path writes it back at the same position. XHero increments it on each death. AchievementRecord finishes AC_DEAD_30 once it reaches 30, and initGameDate resets it to 0. It is a cumulative count, not a maximum. The same kind of misnaming applies to UI_System.maxBattleTime, which counts frames, and to the misspelled initGameDate. I am fixing all of these together.

The fix is a plain rename of the field at every use, including the Record read and write. A rename keeps the save layout the same: the field is still one int at the same position between isMapOpen and curSuitIndex. Existing saves should therefore still load. PlayTest's death test only needs the new name. It should still show that one death raises the count by exactly one, and a save and load round trip should keep the value.